Users cannot write a post from the app: the Mine tab has no way to reach a posting page. Even if it could, the posting screen does not reliably attach uploaded images. Users should be able to open a posting page from Mine, enter a title and body, pick an image, and publish. They should then see "发布成功！" and the article should be stored with its image.

Today PostArticleViewModel gets its serializer from RepositoryProvider.get(). After each image upload it adds a URL only when response.data is a json.Payload. The upload response is probably decoded by Gson into a generic map, so the Payload check probably never matches and every picked image is silently dropped. I will drop RepositoryProvider and Payload, take the shared Gson from GsonHolder.Instance.gson, and test for Map<*, *> before round-tripping through toJson. That matches how the sign-in path already turns api data into an entity. Any other response shape still leaves imgUrls shorter than imgList. I need to watch that edge rather than paper over it.

The screen also has to become reachable and compile. ContainerActivity needs a case 35 that creates PostArticleFragment. MineFragment needs a "发帖" entry with TYPE_POST = 35. The fragment has to call postArticle with the parameter names content, success and fail. The tile width should come from ScreenUtils.getScreenWidth via DensityUtils.Instance.pxToDp. AppIcons has to supply close, add, send and back. A Robolectric test should sign in, open type 35, type a title and body, feed a picked image back through the picker result, and tap send. It should then assert the "发布成功！" toast, exactly one image on the stored article, and that the activity is finishing. The Mine menu test should also cover "发帖" → 35.